The create-product screen's click listener still reads the promotion checkbox and the two promotion input fields through old binding names (checkBox, etPromotionTypeOne, etPromotionTypeTwo). The layout and other listeners now use cbPromotion, etPromotionAmount and etPromotionPercentage. Until the listener matches those names it no longer lines up with the generated binding, and submitting a new product breaks.

Today the listener checks validateInput, then reads createProductBinding2.checkBox.isChecked(). It then picks the promotion value by promotionType. Type 1 gives the trimmed text of etPromotionTypeOne, and any other value, such as the 2 that ActionClickListener8 sets, gives etPromotionTypeTwo. The binding fields are now named cbPromotion, etPromotionAmount and etPromotionPercentage. CreateProductSubmitListener is being moved to those same names, so these references go stale. I keep the logic exactly as it is and only retarget the references. Type 1 maps to the amount field and everything else to the percentage field, which matches the pairing the submit listener uses. I also update the inline comment so it names the new fields. There are no new edge cases, because the trim and the branch condition stay the same.

I should still grep the project for any remaining uses of the old IDs, including the layout XML and any other listener that touches CreateProductBinding. A test should pin down two things. With promotionType 1 the trimmed amount text is sent. With promotionType 2 the trimmed percentage text is sent, and the checkbox state comes from cbPromotion.